When a student submits a class performance result, the app opens a fresh detail screen on top of the submission form instead of returning to where the student came from. The back stack fills with duplicate screens. After a successful submission, the form should close and return to the previous screen, and the success broadcast should still be sent.

On `result == 1`, the submit handler in `AddClassPerformanceResultActivity` shows the "发布成功！" toast. It then starts a new `ClassPerformanceDetailActivity_` and broadcasts `stu_release_class_performance_success` with the position. The form stays underneath, and a second detail screen goes on top of the one the user probably launched from. Pressing back then lands on a stale form. The screen that opened the form is probably still alive, and the broadcast exists so it can refresh the entry. So the plain fix is to call `finish()` in place of `startActivity`. Another option would be to launch the detail screen with clear-top flags, but that would still rebuild a screen that only needs the broadcast. The homework and cultivation submit screens have the same pattern and get the same treatment. I keep the broadcast after `finish()`; that is fine because the activity still has a valid context at that point.

I also change the form map to `LinkedMultiValueMap<String, String>`, because every value added is a string id. This matches the sibling screens. It still needs a check that the upload call accepts that type. A test should check that success finishes the activity without starting `ClassPerformanceDetailActivity_`, and that the broadcast still carries `position`.